The offer screens are hard to read and maintain because they are full of bare magic numbers and needless noise. The back button's centering rule is passed as a raw -1, ad-update callbacks are matched against a literal 202, and there are redundant casts and an unused local. A reader has to know the Android constants by heart to tell what the code means. The aim is code that says what it means through named framework and SDK constants and drops the clutter. Behaviour must not change: same layout scaling, same centered back button, same offer list.

In the list activity, the onCreate-style setup scales the back button against a 320x480 reference screen. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value of RelativeLayout.TRUE, so the call works, but nothing in the code says so. onAdsUpdated compares event.getType() with 202, and the intent is only clear from the method name. The width and height divisions carry (float) casts that add nothing, because dividing by 320.0f already promotes the int. The same is true where the layout param width and height are multiplied by the float scale. getListView() already returns a ListView, so its cast is dead weight. The local BBBOffer clicked in the radium-offer block is assigned and never read. The callback parameter is named arg0.

I will use RelativeLayout.TRUE and CallbackEvent.ADS_UPDATED in place of the literals. I'll drop the casts and the unused local and rename arg0 to event. The sibling activities make the same CENTER_IN_PARENT and 202 calls, so I'll change them the same way to keep them consistent. I am not adding a local constant for 202. The SDK already names that value, and a second name would just drift.

Edge cases are few but need care. The new code must evaluate exactly as the old one did. RelativeLayout.TRUE must equal -1, and CallbackEvent.ADS_UPDATED must equal 202 in the SDK version we build against. That is worth a quick check against the library. Removing the float casts is safe only because each expression still has a float operand. Deleting clicked is safe because offer_data[offers.size()] is still indexed directly below. A test should confirm that the back button stays centered and sized the same, and that an ads-updated event still triggers processOffers with the radium offer appended last.